SummaryListener names its fields and constructor parameters after older concepts. The DesignPane is called "frame", the SectionXElement is called "band"/"bandE", and the inner callback is called "sec". The code reads as though it deals with a frame and a band when it really holds a design pane and a section. Rename these so the names match the types, with no change in behavior.

SummaryListener stores the element, a SectionXElement, a SummaryAttr and a DesignPane. When it fires, it builds an inner ActionListener that reprints the element and the section and marks the pane changed. It passes that callback to a SummaryFunctionDialog, then shows the dialog. The names are misleading. "frame" is a DesignPane, which is then passed to Common2D.findFrame to get the real frame. "bandE" and "band" hold a section, and the callback is called "sec", which reads like a section. A reader could easily confuse findFrame(frame) or treat "sec" as the section.

The fix is a pure rename: frame becomes pane, band/bandE becomes section, and sec becomes listener. The comment saying the callback repaints "its band" changes to "its section". Constructor parameter order and types stay the same, so callers need no edits. The fields are package-private, so I should still check whether other classes in the package read frame or bandE directly. Behavior is unchanged, so a test only needs to confirm that the element and section are still reprinted and the pane is marked changed.